Dialog types across the launcher are passed as bare integers (1, 2, 3), so a reader cannot tell at a call site whether a dialog shows as an error, success or warning. Call sites should say which dialog type they mean, so mistakes are easier to catch.

In CarSetBackup, the download failure branch calls Notifier.getInstance().showDialog(activity, "下载失败", 1). The 1 is an unnamed style code. Elsewhere the same bare values appear with the same meanings. PermissionHelper uses 2 for success messages and 3 for its "警告!" prompts. LightManager, StoreActivity and NioConnectionManager use 1 for failures and conflicts. SweetAlertDialog already defines ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll use those names at each call site instead of inventing new constants or a wrapper enum, which would duplicate what the dialog class already has.

Here I import SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I'm assuming that constant equals 1, which is consistent with how the other files map 1 to failure messages, but I should confirm it in the dialog class. The comment above the branch and the condition that leads into it stay untouched. The same swap is needed in every caller of Notifier.showDialog and every new SweetAlertDialog(...) call. A test should assert that each constant's value is unchanged, so that no dialog's appearance shifts.